The live auction list loader shares the activity's request parameter list with other tasks. If two loads run at once, one can clear or add entries while another is building or sending its request. Requests then carry wrong or duplicate "id" parameters. Each load should send exactly its own parameters.

Right now LiveListLoadTask.run() clears activity.params if it is non-empty, adds an "id" pair holding activity.auctionId, and passes that same list to RemoteApi.getPgwLive. The list belongs to the activity. Other background loads probably reuse it the same way, though I still need to check where else activity.params is touched. Nothing orders the clear, the add, and the remote call against another thread doing the same steps. So the request can go out with a missing "id", a doubled one, or another task's entries, and the list itself can be corrupted during iteration.

My fix is to run the clear, the add, and the getPgwLive call in one synchronized block on activity.params. The result is stored in a local declared before the block. Message handling stays outside the lock, so a slow handler post doesn't hold it. Holding the lock across the network call serializes loads. I accept that for correctness, because getPgwLive still reads the list while it runs. A local parameter list would avoid that cost, but other code may expect to find the shared list filled in. Other writers to activity.params also need to synchronize on it, or the lock does nothing. A concurrency test should start two loads together and check that each request carries exactly one "id" pair.